The generated binding base classes for the fan rewards screens call the ViewDataBinding super constructor with the arguments in an order that does not match its signature. That order needs to be corrected so these bindings build and get the right component, root view and observable-slot count.

FragmentFanRewardsMainBinding calls super(1, view, dataBindingComponent). The ViewDataBinding constructor it targets probably takes the DataBindingComponent first, then the root View, then the local field count. Passing the int first doesn't fit that signature, so the argument order is wrong. The sibling bindings make the same call: ItemRewardsPromoBinding passes 1 and ItemRewardsStatusBinding passes 0. The fix is to reorder the call to super(dataBindingComponent, view, 1). I shouldn't try to adapt the base class to the current order, because many generated classes rely on the standard signature.

The slot count itself stays as it is. The comment says 1 is this layout's observable slot count, and the offers layout passes 2 to match the slots its Impl registers. The sibling binding classes need the same reorder, and so probably do the others not yet checked. A build should compile cleanly, and a test should inflate each binding and confirm that getRoot returns the inflated view and that observable fields update the bound views.